The generated JSON adapters, ScanningPayloadAdapter among them, refer to the serializer through an unclear type named beE. When they read Boolean fields such as liveness and isPackPng, they fetch the nested adapter with a method named write. This makes the reading path confusing, because "write" is used to obtain an adapter that then reads. The adapters should type their serializer as Gson and fetch per-type adapters in Gson's usual way. Behaviour must not change, so the code reads as what it is and stays consistent across all the adapters.

ScanningPayloadAdapter keeps a beE field, takes a beE in its constructor, and copies it into a local in read(). For liveness and isPackPng it calls gson.write(bgf.get(Boolean.class)).read(jsonReader). Judging by how the result is used, that call hands back a type adapter for the token, so "write" is a misleading name for what is really an adapter lookup. The sibling adapters use the same pattern: LayoutTypeAdapter, LicensePayloadAdapter and PinAuthenticatorRegistrationCallback, for Integer, Boolean and nested object types.

My plan is to retype the field, the constructor parameter and the local as Gson, and to replace write with getAdapter at every lookup. I could add a thin wrapper or rename only at call sites, but that would keep two names for one thing. Renaming the type and the method where they are defined keeps every adapter aligned. The token factory bgf has an unclear name too, but it is not part of this task, so I leave it as it is. The rename touches many adapters, and every caller that builds them has to pass a Gson now. Whoever registers these adapters probably needs a look as well.

Behaviour has to stay identical, including the quirk the comments describe: a JSON null for liveness assigns nothing, so the field keeps its initial value. A test should round-trip a ScanningPayload with true, false and null for liveness and isPackPng. It should confirm the same values as before the rename, and that liveness is left untouched when the JSON holds null.